When the rent bill computes the penalty for payType 3 items, the shortfall between preAmount and amount only counts the first time. Each such item's amount is reset to preAmount, so if the bill is computed again, the item shows no shortfall and its penalty drops out. The penalty should stay the same no matter how often the bill is recomputed.

Today the loop computes sum as preAmount minus amount, then overwrites amount with preAmount and adds any positive sum to breachSum. That write destroys the information the calculation needs. On any later pass over the same beans, amount already equals preAmount, so sum is zero. The 500 from the 3000/2500 example in the comment disappears from the penalty. I need to remember each item's amount from before the reset. I'll keep that in a field keyed by the bean. On each pass I take the current amount as the origin if it differs from preAmount, because that means the data is fresh or was edited. Otherwise I fall back to the stored origin, and failing that, to the current amount.

I key the map by object identity with IdentityHashMap. PrListBean is probably a data class whose equality and hash follow amount, which I mutate right after storing, so an ordinary HashMap could lose the entry. An item whose real amount equals preAmount stores its own amount, which gives no penalty, and that is correct. A test should run the calculation twice on the same beans and check that breachSum stays 500 both times.